The toast helper in kotlin.reflect has an unclear, meaningless name (abbotzda_2), and callers all over the app, including the hot rooms fragment, refer to it by that name. Rename it to something readable so call sites show what they use and are easier to maintain.

In the hot rooms fragment, tapping the room the user is already in calls abbotzda_2.showToast with the lantaren_text_you_in_room string and returns. The behaviour is fine, but the helper's name says nothing about what it is. The same call appears in many other places: dialogs, upload utilities, callbacks and permission handlers, in both Kotlin and Java. I'm renaming the object to AppHelpers and keeping it in kotlin.reflect. Moving it to a better package would be a larger change, so I'm leaving that for later.

This is a pure rename. Every import and every fully qualified kotlin.reflect.abbotzda_2 reference has to change in the same step, or the build breaks. That includes the Java files, which call showToast statically, so I still need to check how that is exposed once the name changes. The showToast overloads, one taking a string resource id and one taking a String, stay as they are. No behaviour changes, so a full compile of every module is the real check. Any existing toast tests should still pass unchanged.